Two things go wrong on the login page that the SDK opens in its own browser. Choosing register there builds an address without the game's app id and scope. A caller that opens the session with no callback can crash when the page answers "authorized". Both should keep working: register should keep the login context, and a null callback should still store the token.

At present, `openNativeBrowser` completes by calling `handleWebDialogResult(context, bundle, null, null, error, null)`. That hands null for the scope, the channel and the app id. So when the login page redirects with `method=register`, the register branch builds its address from nulls and drops the context the login was opened with. I will thread the scope through `openNativeBrowser`. The channel comes from `MgoSDKProperties`, and the app id is `moboAppID`. This is better than caching them in more static fields, because each open keeps its own scope. The register entry point that takes `onOK` has no scope, so it passes null.

For the null callback, the "authorized" branch saves the token and sets it on the active session. It then calls `callback.onComplete` without a check, so that call probably needs a guard.

The tests should pin down two things. First, a null-callback open with a stored token, followed by an authorized redirect, should leave the token as "t2". A second null-callback open after that should add no extra result. Second, register from the login page should produce the oauth address with scope "s", an empty channel, `register=1` and `lite=1`.